The purchase code no longer builds against the current API service and response types. Refreshing the trial-VIP flag and loading VIP products must work again, with the profile request made for the signed-in user the same way sign-in requests it.

Today refreshTrialVipFlag calls a no-argument userProfile() on ApiService and reads isResponseSuccess as a property. The VIP product path calls vipProducts() when there is no cached list. The service and response types these calls target have moved on. Sign-in now fetches the profile with getUserProfile(AccountManager.getInstance().userId, -1), and the response check is a method, isResponseSuccess(). I match those calls exactly instead of adding an adapter or wrapper on ApiService. That keeps both callers on one request shape. I am not sure what the -1 means, so I pass it unchanged, the same as sign-in does.

The rest stays as it is. A failed response still throws IllegalStateException carrying response.message. response.data!! is still unwrapped. The cached-products branch still returns a copy. I still need to check other callers of the old method names elsewhere. A test should check that the profile request uses the current user id, that an unsuccessful response raises the error, and that getVipProducts is called only when the cache is empty.